Several getters in SearchDeviceService, including getLocalLinuxOLCode and getLastConnectClientType, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears in other classes, and all of it should read more directly without changing behaviour.

Today getLocalLinuxOLCode reads "linuxOnlineVideoCode" from its SharedPreferences file into a local named code and then returns it. getLastConnectClientType does the same with "clienttype" and a local named type. Neither local is used for anything else, so each is a redundant temporary of the kind linters flag. I plan to return the getString call directly. The preference names, keys and the empty-string default stay exactly as they are, so callers see no difference. Keeping the locals with a suppression annotation would be the only alternative, but it buys nothing.

The same cleanup applies elsewhere in the project: ShareData.getShareListData, MyDateUtils.getStringStartTime, PushHelper's PendingIntent builder and TempConfigItemBean.toString. In PushHelper and TempConfigItemBean I keep the nearby comments, which explain the request code and the field order. Because this is purely a refactor, existing tests should pass unchanged. A test worth having is one asserting that both getters return "" when nothing is stored and return the stored value otherwise.